The match drag listeners and validators use parameter names that hide what they hold: `rows`/`others` for the two substitution lists and `bid1`/`bid2` for the swap slots. The pitch validator names the lists in an order that contradicts their probable meaning. I want names that match the data, with no change in behaviour, so substitution logic can be read safely.

`PlayerOnPitchMatchListener` takes two `ArrayList<Player[]>` arguments called `rows` and `others` and passes them straight into `MatchPitchDragValidator`. Its `validateSwap` hands `bid1`/`bid2` to the validator, and `MatchListDragValidator` reads those same values as `newPos1`/`newPos2`. Inside the validator, the flags `roleChanged1`/`roleChanged2` actually record whether a slot is a sub slot. `MatchPitchDragValidator` calls its first list `subs` and its second `unsavedSubs` and forwards them in that order to its parent. The first list is probably the unsaved substitutions, so that naming reads backwards. None of this is a logic bug. It is naming that invites one.

I will rename and not reorder. Every call is positional, so keeping the argument order exactly as it is keeps behaviour the same. I will use `unsavedSubstitutions, substitutions` here and in `PlayerListInMatchDragListener`, `unsavedSubs, subs` in the pitch validator, and `newPos1`/`newPos2` in `validateSwap`. Callers do not need to change, but I still need to check that what they pass first really is the unsaved list. Tests should show that drag swaps and substitutions, including red-card refusal and moves into empty slots, behave exactly as before.